ChromeCastHelper and several other Context-taking classes, such as BuildUtils, FilePathProvider and DeviceIdProvider, cannot be constructed by Hilt. They need hand-written wiring. Make them injectable with the application Context, so the dependency graph stays consistent and no shorter-lived Context can be held by long-lived objects.

Right now ChromeCastHelper takes a plain Context in its constructor and has no @Inject annotation. Hilt therefore cannot build it on its own, and it probably gets created by hand or through a provider method somewhere. The same holds for a set of sibling classes. Several of those, like the Enqueue*InteractorImpl classes, already carry @Bound, which binds them to their interfaces, but their constructors are not injectable. Putting @Inject on the constructor and @ApplicationContext on the Context parameter lets Hilt construct each class directly. The qualifier matters because an unqualified Context has no binding, and it also keeps an Activity from leaking into something long-lived like the cast helper.

Writing @Provides methods would also work, but constructor injection removes that boilerplate and matches how @Bound expects things to work. I still need to find any existing manual construction or @Provides for these classes and remove it, since that would clash as a duplicate binding. ChromeCastHelper stays internal, which is fine as long as its consumers live in the same module. A test should check that the Hilt graph compiles and that ChromeCastHelper resolves with an application context.